The sheet detail screen still calls song-specific methods on its song adapter to fill the list, add later pages and set the song count. The other song detail screens and the shared song list base are moving to the adapter's common data API. This screen should follow so it keeps compiling and behaves exactly as before: first page replaces, later pages append, count shows.

Today SheetDetailActivity calls adapter.setSongs(songs, fromQqMusicBlock) when offset is at or below zero, after applyChannel. For later pages it calls adapter.addSongs(songs) if the page is non-empty, and otherwise turns off load-more on refreshLayout. In applyChannel it calls adapter.setSongCount only when channel.songCount is above zero. MusicsSheetDetailActivity and SongBookDetailActivity are switching to setDataFiltered, append and setHeaderCount. SongListActivity's callback is also moving to onSelect and isSelected, with a cast on getItem. So the adapter is probably dropping its song-only method names in favour of the generic LovableAdapter ones, and this caller has to move with it.

I'm making a straight one-to-one swap rather than building a wrapper or keeping the old names as aliases. The other activities do the same, and aliases would keep two APIs alive. Control flow stays as it is. The fromQqMusicBlock flag still goes into the first-page call, and the comment that names where the flag goes needs updating to match. The songCount > 0 guard and the "xiaowei" subtitle stay unchanged. I still need to check that setDataFiltered filters with the flag the same way setSongs did, and that setHeaderCount drives the same header text. A test should pin down four things: a first page replaces the list and honours the flag, a later non-empty page appends, an empty later page disables load-more, and a positive songCount reaches the header.